The contact input sheet now carries its platform type as a ByteEnum, but the contact-selection action it triggers still expects a ContactSelection. The sheet's submit therefore cannot hand over its own type. The action should accept that type and keep its current confirm/dismiss behaviour.

Today ActionRunner2's kind 2 constructor takes a ContactSelection and stores it in target. In invoke it casts target back to ContactSelection. It then checks only that the value is non-null and that text is blank. If both hold, it passes extra_extra to the callbacks' onConfirm and then onDismiss, in that order; otherwise it goes to the else branch. ContactInputContent now holds contactType as a ByteEnum. Passing that value through would not compile, and forcing it through the Object-typed field would fail at the cast. Nothing in kind 2 uses the value beyond the null test, so I retype both the constructor parameter and the cast to ByteEnum rather than inventing a mapping to ContactSelection.

Any other place that still builds kind 2 with a ContactSelection needs a look. A test should pin three cases. A non-null ByteEnum with blank text calls onConfirm and then onDismiss with extra_extra. A null type takes the else branch. Non-blank text also takes the else branch.